The all-functions screen configures its immersive status bar through a class with an unclear name and single-letter method calls, so nobody can tell what it does. It should use the status bar library's readable public API, with the screen looking exactly as it does now.

Right now initimmersionBar builds a configurator with i_2.j(this) and calls l(false), e(true, 0.2f), h(false), w() and then l() again. From the argument shapes and the order, I read these as probably: disable navigation bar handling, dark status bar font with a 0.2 alpha fallback, no fitsSystemWindows, transparent status bar, and finally apply. The overloaded l is the most confusing part, because it is both a setter and the final commit. I want ImmersionBar.with(this) with navigationBarEnable(false), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), transparentStatusBar() and init(), keeping the same order and values.

The color parameter stays unused, as it is today. The project needs the com.gyf.immersionbar dependency, and other screens that still call i_2 probably need the same treatment. That still needs a look. A manual or UI check should confirm that the status bar is transparent, its icons are dark, content draws under it, and the navigation bar is unchanged.